The voice changer screen leaks resources. Every effect preview starts a new media player but never frees the one before it, and the last player is still held after the user resets to record again. If the user leaves the screen during a recording, the microphone keeps writing to the raw file, the two-minute countdown keeps ticking and the progress bar keeps animating. The effect picker in the contest flow and the song picker have the same player leak. Each player should be freed once it is replaced or the screen closes, and closing a screen should stop all recording work.

As I understand the voice changer today, each tap on an effect's play button mixes the recording into the temp mixed file and plays it with a fresh MediaPlayer. Nothing releases the player that played before it, so after three previews three players are alive. The reset path, where the record button is tapped after an effect has been picked, puts the status text back to the start-recording prompt and the timer back to "2:00". It probably does not touch the last preview's player. The lifecycle teardown also seems to stop nothing: the audio capture thread, the countdown and progressAnimator all carry on after the activity is destroyed.

The fix follows the preview flow. Before a new preview player is created, the old one is stopped and released. The reset path releases the current one too. On destroy, the screen releases any player it holds, stops the recorder, cancels the countdown and cancels the animator. I considered keeping one player and calling reset() on it between previews, which would also avoid the leak. I prefer release-and-recreate because each preview then starts from a clean player, and the test can check it by looking at the state of each player in turn. Every teardown step has to check for null or for an idle state, because the screen can close before any preview or recording has happened. Releasing a player twice must also be avoided.

I will pin this down in the existing end-to-end test. A ShadowMediaPlayer create listener gathers every player into a list. After the loop over the three previews, players 0 and 1 must be in State.END. After the reset tap, player 2 must be in State.END as well. This shows that each preview released the one before, and that reset released the last, without exposing the activity's player field.

The teardown part needs more care. I keep the ActivityController from setup instead of throwing it away, so that I can drive pause, stop and destroy. I pause ShadowChoreographer so the animator cannot finish by itself, which would make "not running" prove nothing. Then I tap record and sleep briefly so the capture thread writes something, and destroy the screen. Right after destroy I record the raw file's length and the timer text. I then idle the main looper for ten seconds of fake time, which would fire any leftover countdown ticks, and sleep again to give a capture thread time to write. The file length and timer text must not change, and progressAnimator must not be running. The test reads progressAnimator straight off the activity, so that field has to be reachable from the test package. I still need to check how it is declared.

The same leak probably exists on the other screens that preview audio, so their tests change in the same way. The contest effect screen must release the first preview player when a second preview starts, and release the second when the screen is destroyed. In the song picker, playing the same song again must release the old player and start a new one. Closing the picker must then release that new one. The edit-recording test also gathers its players, and its create listener keeps the EMULATE invalid-state behaviour, so a call a real device would reject still fails there.

The timing-based sleeps are a weak point, but the assertions only compare values taken after destroy with values taken later. A slow machine can make the check less strict, but it cannot make a correct fix fail.